The conversation screen's menu actions and header states have almost no test coverage. Calling the buddy (including choosing among an XMPP buddy's several phone numbers and refusing once the call limit is reached), viewing the buddy's contact, saving an unknown SIP peer as a friend or an SMS number as a phone contact, starting a conference, resending failed messages, the SMS presence icon and character counter, and the behaviour when IM is switched off per account or globally can all regress unnoticed. I want tests that pin down each of these behaviours as users see them.

Today the conversation tests configure a single SIP account, me at lanvino.com, and open chats by picking a friend from the list. That covers sending, delivery reports and file transfers, but nothing reaches the options menu beyond those flows, and nothing exercises a conversation with someone who is not already a friend, or with an SMS number. Several menu items and header widgets therefore run only by hand. The gap is coverage, not a known defect, so the work lives in the test class and its setup.

To reach the XMPP case I need a second account. I extend the Accounts setting in the init block with an Xmpp account on chat.lanvino.com, so that BriaGraph.accounts holds one account of type EAccountType.Xmpp whose contact store I can add a buddy with two phone numbers to. Conversations with strangers cannot be opened through pickFriend, so I add a helper, openFromMessage, that has the switch deliver a message (optionally as SMS), waits for the posted notification whose text matches, and builds a fresh MainActivity from that notification's saved content intent. This goes through the same entry point a user taps, which seems better than constructing an intent by hand and guessing its extras. A small calls accessor maps the SIP phone's conversations to their remote addresses so assertions read plainly.

The call test pins three things in one flow: calling Amy dials her SIP address directly; calling Cat, who has two numbers, shows a chooser, and picking the second item dials that number at the primary domain; a third call shows the tMaxCallsReached toast and leaves the count at two. I rely on the limit being two concurrent calls here, which is what this configuration probably yields; if the limit comes from a setting I should check its default before trusting the assertion.

For saving, an unknown SIP peer should open the friend editor with the softphone field prefilled, and saving should store the address under the softphone key of the friend's numbers; the key used, -999, is unclear to me as a name but it is what the store uses. An SMS peer instead should fire an ACTION_INSERT intent carrying the number as a mobile phone. The conference test uses the ConferenceServer stub: with a collaboration URL and host link configured, starting a conference must send the link as a message and then dial the bridge. Resend-all should put a failed message back in the outbox.

The header test opens an SMS conversation and checks that the presence icon comes from new_ic_sms, that the SMS counter becomes visible and reads 5 after typing "hello", and that the participants view is gone for a single number. The IM-off tests toggle EAccountSetting.IsIMPresence on the primary account and expect the input hint to explain it and the send button to disable, then both to restore when it is turned back on; switching the global ImPresence setting off should close the chat entirely, which I detect by conv_messages disappearing.

Edge cases worth watching: waiting for notifications must match on text, since other notifications may already exist; the second account must not become primary or change which account the existing tests use; and every state change goes through waitFor, as the app updates asynchronously.